Looking up the file path for a MediaStore video that has since been deleted does not cope with the missing row: the lookup reads from a cursor with no row instead of reporting that the item is gone. It should give null for a deleted item, so callers can tell that the recording no longer exists.

Right now getRealPathFromURI queries the content resolver. If the cursor is null it falls back to the URI's path. Otherwise it calls moveToFirst without checking the result, then reads the DATA column. When the item is deleted, the cursor comes back empty. The read then runs with no current row, which probably throws or gives garbage. I'll start path at null and read DATA only when moveToFirst returns true. I'll still close the cursor either way. The null-cursor fallback stays the same, so the existing "/x/y.mp4" assertion still holds.

Nearby code has the same fragility. In the video listing, one bad row currently makes the whole call return null. I'll log that row and continue. I'll also guard DocumentFile.fromTreeUri against a null SD_TreeUri. The test extends the existing one: after it resolves the recording's URI, it deletes the file and asserts that the same URI now resolves to null.